Tapping the phone icon on a listing's details screen should call that listing's contact number. Every entry point (search results, favorites, the map) must hand the number to the details screen, so users can reach the advertiser directly instead of searching for the number elsewhere.

The details screen shows a title, location and price, and has a phone icon, ivPhone. What the icon does today still needs a look, and so does whether the search, favorites and map screens put the advertiser's number into the intent that opens details. Those screens probably pass only "Id" and "Title", which would leave the details screen with no number to dial. I want each launcher to add a "phone" extra and the details screen to dial that number. An alternative is to read the number from the fetched ad, and a details screen opened from a deep link probably has to do that anyway. Either way the call should start an activity with a tel: URI built from that ad's number. The CALL_PHONE permission has to be granted before dialing, and the case where it is missing still needs handling.

In the details test, the home cleaning service screen is the one to check. I grant CALL_PHONE through the shadow application, click ivPhone, and assert that the next started activity's data is "tel:0790000002". Ads 101 and 103 carry 0790000001, so this number also shows that the screen dials its own ad's number and not a shared one. The search, favorites and map tests should assert the "phone" extra on the intent each one starts.